When an app-open ad is not shown or fails to show, the home screen is not told. Its status view stays up and ads never load, or the view model's adState never gets a failure. The handler should react to these outcomes as it does to consent completion.

FragmentHomeActionHandler only implements ConsentCallback today. For kind 0 it takes a FragmentHome, dismisses its status view and starts loading ads. For any other kind it posts FailedState to the MainViewModel's adState. The app-open flow treats its owner as a DismissListener, which reports two outcomes: dismissAndAct when the ad was not shown, and onAppOpenFinished when it failed to show. This handler is not one, so those signals cannot reach Home or the view model.

I'll have the handler implement DismissListener instead of ConsentCallback. Both dismissAndAct and onAppOpenFinished route to the existing consent-completed method, so each kind has one shared reaction. Dropping ConsentCallback means every place that still passes this handler as a consent callback needs a look. AppOpenShowCallback's impression path will cast its owner straight to FragmentHomeActionHandler. There, kind 0 does nothing and other kinds post ImpressionState. Tests should check that both new callbacks give FailedState for a non-zero kind and the dismiss-and-load behaviour for kind 0.